The grid adapter for goods items keeps its three text views under the names tv_1, tv_2 and tv_3 in the view holder. The numbers say nothing about which view shows the current price, which shows the struck-through original price, and which shows the title, so anyone reading or editing getView has to cross-check the layout IDs. Please give these holder fields descriptive names that match their role, with no change in what the grid displays or how it behaves.

In MyGridViewToGood, getView inflates gridview_item_good and fills a GoodViewHolder. tv_1 is bound to good_item_tv_now and gets the "￥" plus getPrice() text. tv_2 is bound to good_item_tv_ago, gets the strike-through paint flag OR'd onto its existing flags, and shows "￥" plus getOriginal(). tv_3 is bound to R.id.tv3 and shows getTitle(). The logic is fine; the problem is that the numbered names hide all this, and the strike-through line especially reads wrongly unless you know tv_2 is the old price.

I'll rename the fields to tv_now, tv_ago and tv_title. The first two follow the existing good_item_tv_now and good_item_tv_ago IDs, so the holder lines up with the layout. The title view's ID, tv3, is just as vague, but renaming it means editing the layout XML and every R.id.tv3 reference, which is a bigger change. I'll keep that ID and name the field by what it shows. The findViewById calls, the setText and setPaintFlags calls, and the holder class all change together, and nothing else about binding or recycling changes.

The holder is an inner class of this adapter, so these fields are probably used only here, but I still want to search the project for tv_1, tv_2 and tv_3 to be sure nothing else touches them. No test should see a difference. A simple check would be to confirm that the now-price view shows the price, the ago-price view shows the original price with strike-through, and the title view shows the title, including when views are recycled.